New browser tabs open without the storage, layout and zoom behaviour that mobile sites expect. Pages can't keep local data, render zoomed out or at the wrong width, and can't be pinch-zoomed. Every new tab should come up with these basics enabled and then have the user's own preferences applied.

Today a BrowserTab is a plain WebView. Its constructor sets the chrome client, the page client and the download listener, and initPreferences applies only the user-driven settings: images, JavaScript, text size, user agent, zoom, pop-ups and cookies. Nothing turns on DOM storage or the database, the wide viewport and overview mode, or built-in zoom. WebView leaves several of these off by default, so many mobile sites break or render badly. I am putting a static applySettings(Context, BrowserTab) in ElevationUtils, next to the other view helpers. It enables DOM storage, the database, wide viewport, overview mode, zoom support and built-in zoom controls. It hides the on-screen zoom buttons so pinch still works, and then calls tab.initPreferences().

The order matters. The baseline goes first so that initPreferences can still override zoom if the user has chosen otherwise. Folding the baseline into initPreferences would mix fixed defaults with preference handling, so I keep it separate. Code that creates tabs probably needs to call applySettings in place of initPreferences alone, and I still need to check those call sites. A test should create a tab, call applySettings, and check that DOM storage, wide viewport, overview mode and built-in zoom are on and display zoom controls are off. It should also check that user preferences still win after that.